In the article swap entry details table, the cell values a row reports are shifted by one column from what the table displays. Sorting by a column therefore reads the wrong field: sorting by validity uses the old basic article, and the end-date column sorts on nothing. Each column should report the value it actually displays, so sorting behaves correctly.

In the row panel, getObject4Column currently maps column 0 to oldBasicArticle, 1 to newBasicArticle, 2 to oldArticle, 3 to newArticle, 4 and 5 to the period's startDate and endDate, and 6 to null. The table's columns run in a different order: validity first, then old and new article search, old and new article, and start and end date. Column 0 is the validate state, and that field is missing from the mapping entirely. That gap is the cause of the offset: each later column reads the field of the column to its right, and the last one returns null. Probably a validity column was added at the front without this switch being updated.

The fix puts validateState at case 0 and moves every other case up by one, so endDate lands at 6. The default branch keeps returning null. I am leaving the column definitions alone and reordering the switch instead, because the display is already correct and only the sort value is wrong. A test should build an entry with validateState true, oldArticle 17 and a period, then check columns 0, 3 and 6. That covers both ends of the shift and one position in the middle.